Several test classes each dig the content WebView out of a mode's view and read its last loaded URL through the Robolectric shadow, by copying the same cast-and-lookup expression. The push notification test does it too. Every test should read the current page one shared way, so the lookup lives in a single place.

In PushTest, after the notification intent is handled and the looper is idled, I assert the page's URL. I do that by casting page.getView().findViewById(R.id.content) to WebView and calling shadowOf(...).getLastLoadedUrl(). StartupTest, SalesTest, SellYourCarTest and LinksTest repeat the same expression. LinksTest and SellYourCarTest also each keep a private helper for it. This is duplication, not a bug. If the content view id or the shadow API changes, every copy needs editing.

I am moving web(Mode) and page(Mode) up into AppTest with tapLink, so every subclass gets them. Then this test only calls page(page) and checks endsWith("/c2gMR/notifications.html"). The WebView import goes away here. shadowOf probably stays in use for the main looper. The assertion's meaning does not change: the notifications mode's last loaded URL must still end with that path, so the test keeps pinning down where the push lands.